The launcher helper hard-codes the settings keys it uses to look up the Ecoins launcher package name, for both the beta and the regular build. These keys should come from the shared place where Ecoins app keys are defined, so that a renamed or mistyped key cannot go unnoticed.

Today getEcoinsLauncherPkg in EcoinsLauncherHelper hands PkgEcoins.acquirePkgName two string literals, "ecoins_launcher_beta_pkg_name" or "ecoins_launcher_pkg_name", chosen by the beta flag. These literals are the only record of those key names here. If whatever writes the keys defines them somewhere else, the two copies can drift apart, and the compiler would never catch a mismatch.

My fix is to reference constants in the common Ecoins constants class, EcoinsAppConst.Key, and import it. I need to check that ECOINS_LAUNCHER_BETA_PKG_NAME and ECOINS_LAUNCHER_PKG_NAME exist there with exactly the old string values. Otherwise lookups silently start returning nothing or a default. The beta ternary and the @Keep annotation stay as they are. A test should confirm that both branches still resolve to the same package names as before.